In the web activity's setup code, the WebView returned by getWebView() sits in a one-letter local, w, which makes the sizing and container code hard to read at a glance. Give it a descriptive name so the intent is obvious. Behaviour must not change.

Right now the setup after the notch call fetches the view with getWebView() into a local called w. It finishes the activity with an error log if that is null. Otherwise it sizes the view with widthRatio and heightRatio, detaches it from any existing parent ViewGroup, adds it to webViewContainer, makes its background transparent, and turns off both scroll bars. The single letter hides what the value is across eight uses. The same kind of vague local names appear in other classes, and those are probably being renamed along with this one.

I'll rename the local to webView. It doesn't clash with anything in this block. A rename only touches the declaration, the null check and the later uses, so the null-then-finish path and the order of the view calls stay exactly as they are. There's no new logic to test. Compiling and checking that the activity still shows the transparent WebView without scroll bars is enough.